The item list content still refers to the view-model base type by the unclear name z0_2, and it reads the map filter's chip text through a field name that the filter model no longer uses. The list and its companion update task should use the lifecycle ViewModel type under its readable name and show each filter's current text field, so the module builds and map filter chips still show their text.

ItemListContent is a Function4 that holds a kind, a list of items and a handler typed as androidx.lifecycle.z0_2. Going by StateUpdateTask's comment, the two kinds carry a TopUpViewModel or a MapViewModel, so the real shared type is the lifecycle ViewModel. I am retyping the field and the constructor parameter to androidx.lifecycle.ViewModel. StateUpdateTask takes the same value, so its constructor must change in the same way, or passing the handler through will no longer type-check. Widening to ViewModel is better than splitting into two constructors, one per concrete view model, because the class already switches on kind and casts inside.

The filter chip calls f5_2.b with filter.label. The filter's display field now goes by title, so that argument becomes filter.title. The selected color, the background shape and the 12 text size stay as they are. I am also moving the Function0 import from kotlin.jvm.functions to the functions package. Every Function0 use in this file needs a look to confirm it still resolves, and Function4 keeps its kotlin.jvm import. A test should check that the top-up list and the map filter row both still render, and that each chip shows the filter's title text.